The DI factory classes, such as RuntimeBroadcastEventManagerFactory, implement an interface named d.a.c_2. That name tells a reader nothing and hides that these are Dagger factories. They should refer to Dagger's own Factory type, so the code is readable and consistent across modules.

RuntimeBroadcastEventManagerFactory is a stateless singleton. Its create() hands back one shared INSTANCE typed as c_2<RuntimeBroadcastEventManager>, and its get() builds a new manager on each call. The interface it implements is imported from d.a. That name is unclear, and nothing at the use site shows that it is Dagger's provider-style Factory contract. The same pattern runs through the other factories: ChatViewModelFactory, DatesViewModelFactory, the feed2 data source factories and the chat preference factories. Fixing this one class alone would leave the codebase mixed, so I want all of them switched together.

The change is a type rename only. I import dagger.internal.Factory, use it in the implements clause, and use it as the return type of create(). I won't keep c_2 around as an alias, because that keeps the opaque name alive. Behaviour stays the same: the singleton and the fresh object from each get() are untouched. I still need to check that any caller holding the result of create() as a c_2 gets updated. A compile of the whole module is the real test. A small check that create() returns the same instance every time while get() returns distinct managers would pin down the documented behaviour.